The round-end handler on the competition write screen names its base class, its interface, the type of its two jobs and its return value through short, unclear names. That makes it hard to read and hard to keep consistent with the other poll handlers. It should use the standard Kotlin lambda, function, coroutine job and Unit types, and it must behave exactly as it does now.

Today RoundEndLambda extends jc.l_2 and implements ic.l_2. It acts only when the request state is no longer loading and has succeeded, and when the round info's record status equals 2. In that case it cancels dataJob and loadJob on the activity, calling e(null) on each when it is non-null. It then marks word images and restore as needed, refreshes the stroke view, and returns vb.j_2.a. None of these names says what it is. The fields are typed g1_2, which hides the fact that they are coroutine jobs. The sibling handlers on the result and splash screens are moving to readable names in the same way, so this class should match them.

I will only change the names: Lambda and Function1 from the Kotlin runtime, Job from kotlinx.coroutines, and Unit.INSTANCE as the return value. The control flow, the status check and the e(null) calls stay as they are. Restructuring the handler or rewriting the cancel calls is a separate step. Whether e is really the cancel entry point on Job still needs a look. WriteCompetitionActivity must declare dataJob and loadJob as Job, or these local variables will not type-check, so I need to check that class too. A test should pin down four things. On status 2, both jobs are cancelled when they exist. Null jobs are skipped without error. A loading or failed state, or any other status, changes nothing. The handler returns Unit.